Reading a content item's size or its date crashes when the cursor holds a null in the "_size", "datetaken" or "date_added" column. Providers do return nulls there. A null should count like a missing or non-numeric value. The size lookup should fall back to the descriptor length, or 0, and the date lookup should return 0. Neither should throw.

In `e`, when the "_size" column exists, the code puts `cursor.getString(columnIndex)` into a non-null `String` and then calls `toLongOrNull()` on it. `p` does the same with the index that `o` finds for "datetaken" or "date_added". `Cursor.getString` can return null for a null cell, so assigning it to a non-null Kotlin type throws as soon as the value comes back. That happens before the existing fallbacks get a chance to run. The fix is to declare the local as `String?` and use a safe call, so a null becomes a null `Long`. That null then takes the same path as a missing column or an unparsable string. I prefer this to an explicit `isNull` check because it keeps one path for every "no usable value" case. I also update both comments to name null alongside missing and non-numeric.

Tests should use a cursor whose "_size" cell is null and check that `e` returns the descriptor length, or 0 when there is no descriptor. A second test should give `p` a null "datetaken" and check that it returns 0. That case probably does not try "date_added", because `o` picks just one index. A valid number should still be returned unchanged.